The parent settings dialog for recording durations (single, word, double, recite) no longer fits the config layer it relies on. The config manager now hands out its shared instance as a property and offers the stored duration string through a getter and setter, so the old singleton accessor and the "2"-suffixed property the dialog uses have gone away. The dialog should read and write the same underscore-joined "single_word_double_recite" value through the current API. Parents' choices must keep being shown when the dialog opens and saved the moment a radio button is picked.

Right now the dialog reads the stored durations with ConfigManager.getInstance().recordDuringTime2, splits the result on "_", and returns early if the list is empty. Every radio button listener rebuilds the string from the four local vars single, word, double and recite and assigns it back to recordDuringTime2. That means changing one part keeps the other three at their latest values, so with "5_3_8_5" stored, choosing timeWordSix gives "5_6_8_5". The config manager now exposes instance together with getRecordDuringTime() and setRecordDuringTime(), and the same singleton move is going on in AuthManager, BackendEnv and RetrofitClient. So this file stops compiling until it switches over.

I'm making this a straight rename at each access point: one read and four writes. I'll use the getter and setter as they are rather than add a local wrapper or some other way of persisting the value. Keeping the string format and the listener logic as they are means values saved before still parse the same. The class doc comment names the stored property, so it needs updating too. Other callers of recordDuringTime2 or getInstance() elsewhere probably need the same treatment, and I'll search for them.

The isEmpty guard never actually triggers, because split always returns at least one element. Whatever handles a stored value that doesn't have four parts belongs to the code around it, and that code stays as it is. A Robolectric test should open the dialog with "8_3_12_5" stored and check that timeSingleEight and timeDoubleTwelve start checked. It should then click timeWordSix and timeReciteTwelve and expect "8_6_12_12". A second test should store "8_3", click a button, and confirm the value is left unchanged.